Across the Robolectric tests, reading a view's text is spelled out over and over as a TextView cast, getText() and toString(). Some tests also carry private copies of helpers, such as building the Green Mart store screen, that other tests need. This noise hides what each assertion actually checks. Shared test helpers should cover these steps so the tests read cleanly.

In the retail home test, two assertions read a label the long way. One casts `home.findViewById(R.id.item_xsze)` to TextView and stringifies its text, and the other does the same for `R.id.gv_zhuye_tv` inside a grid child. The same pattern recurs in the stock detail, dashboard and store task tests. StoreVisitTest has its own private `text(Activity, int)` and `open(...)`, and StoreTasksTest keeps a private `uploaded()` and builds a StoresDetailsActivity intent inline. The fix is to move these into `Jobs` so every test uses one copy.

The lookup is called on activities (`home`) and on views (a grid child, an adapter row), so `Jobs.text` probably needs to accept both, or take a common parameter such as a lookup function. A per-file private helper like the one in StoreVisitTest would stay duplicated, so I'm centralising instead. With the casts gone, the `TextView` and `Robolectric` imports become unused in several files and should be dropped. This file's imports still need a look. No behaviour changes, so the existing assertions, like "120.00" and the 退货单 label, must still pass unchanged.